GlideRequest overrides RequestBuilder using short names (a, b) and an Object-returning clone that throws CloneNotSupportedException. These do not match the apply, load and clone names the rest of the generated Glide API now uses. apply, load and clone on a GlideRequest should be overridden under those names and keep returning a GlideRequest.

Right now a(RequestOptions) forwards to b(options), which calls super.a and casts the result to GlideRequest. a(Object) goes through b(model) to super.a(model). Two methods lead to c(), which casts super.b(): a b() override and a clone() declared to return Object and throw CloneNotSupportedException. GlideRequests and GlideOptions are moving to the full names, such as as, asBitmap, load, setRequestOptions, apply and sizeMultiplier. So I am renaming the overrides here to apply, load and clone. The helpers b(RequestOptions), b(Object) and c() will call super.apply, super.load and super.clone.

clone becomes a covariant RequestBuilder clone() with no checked exception, and the separate b() override goes away, since clone now covers that path. This probably relies on RequestBuilder declaring clone the same way, which I still need to check. I am keeping the helper names so their callers do not have to change. The casts still hold only while super returns a GlideRequest, and the comment about that stays.

A test should check that apply, load and clone on a GlideRequest each return a GlideRequest. It should also check that clone gives a separate instance rather than the same one.